The shared callback class that runs edit commands, strict-mode changes, app selection and quiz grading does not build, because it still uses type and member names the rest of the app does not have. The text-field handler, the strict-mode delay, the blocked-app picker and quiz grading with its daily bonus all need to work against the project's real Compose text input, Kotlin runtime, launcher-app, storage, clock, rules and question-source types. Their behaviour must stay the same: callback order, inclusive pass threshold, parallel id and label lists, and bonus conditions.

Each `kind` branch in `map` casts its captured values to types such as `TextInputHost`, `ValueRef`, `ValueCallback`, `AnnotatedText`, `SelectableItem`, `AppDatabase`, `DayRecord`, `KeyValue`, `IndexRange` and `IndexIterator`. None of them matches what the callers actually capture. For the text-field branch they capture a Compose `EditProcessor`, an `onValueChange` lambda and a Kotlin `Ref.ObjectRef` holding the current `TextInputSession`. The other branches likewise carry the real storage session, day context, rules and launcher entries. So the file is broken at the type level, not in its logic, and the fix is to point every cast and member access at the real types while keeping the control flow as it is.

In case 13 the host becomes a `Function1` and is called through `invoke`. The callback ref is read through `.element`, and the session is told about the new value with `updateState(null, value)`. This keeps the documented order: the session sees the new `TextFieldValue` before the host does. I considered adding a small wrapper interface for the host, but the captured value really is a plain Kotlin lambda, and a wrapper would only push the cast somewhere else.

In case 12 the snapshot fields become `wallMs` and `bootId`. The pending ref is written through `.element` and now holds a `SuccessState(effectiveAt, kinds)`, which is what the screen's `ResultState` expects. The change kind becomes an empty set from `SetsKt.emptySet()`, because `PendingChange` and `SuccessState` take a set of kinds rather than a single enum value. That set being empty is worth a second look when I read the screen code. The copy goes through `copy$default` with mask 3, so the first two arguments are ignored and the existing values are kept. That means the returned state stays enabled and carries the pending change, and I am rewriting the comment to say so instead of claiming it is no longer enabled. The effective time is still the request time plus `delayMs`, and the same offset is still added to the elapsed clock.

The picker branch works on `LauncherApp`. It matches the selected set on `packageName`, fills the ids list from `packageName` and the values list from `label`. Both lists come from the same `chosen` list, so they stay parallel by index, and the order still follows the item list rather than the selection set.

The grading branch uses `StorageSession` and `DayContext` from `updateClock`. It calls `isSubmitted()`, `questionSources.findSet`, `getActiveRules`, `quizPassCount`, `bonusMillis()`, `wallMs` and `dayConfirmed`. Kotlin's `IntProgression.fromClosedRange` together with `IntIterator.hasNext()` replaces the custom range; with zero questions the range is empty and `correct` stays 0. The log fields become Kotlin `Pair`s. For this to build, a few other pieces have to exist: `QuestionSources` needs `findSet`, which regenerates sets whose id starts with "g1:" and otherwise looks in the content pack. `MapUtils` needs a `mapOf(Pair[])` overload. `LauncherApp`, `ResultState`, `SuccessState` and `QuizResult` need to be added. The import list grows to match.

Tests should check the following. An attempt that is already submitted returns a `QuizResult` with the final flag set to true and inserts no bonus. Exactly `threshold` correct answers pass, and the fallback threshold is 4 when no rules are stored. No bonus is granted unless it passed, rules exist, the bonus is enabled and the day is confirmed. An insert result of -1 is logged as a duplicate rather than a grant. The strict-mode pending time is the wall time plus the delay. The text session is updated before the host lambda is invoked.